The annotation processor can only generate a Swing table model for a @DbObject class. When a class's objects need to go into a JList or a JComboBox, the developer has to write that model by hand, even though the processor already knows the class. The processor should also produce a list model and a combo box model, each only for classes that ask for it. They should follow the same naming as the table model, gui plus the simple name plus a suffix. The three kinds of model should be independent, so a class can request any mix of them.

Today, after the shared files are written from the dcis context entry, the processor removes dcis and loops over the processed ClassInfo objects. For each one where isGenerateSwingTableModel() is true, it creates the source file "gui." + getSimpleName() + "TableModel", puts ci into the reused VelocityContext and merges tableModel.vm into the writer. That is the only per-class Swing output. I need two more per-class outputs, a list model and a combo box model. They depend on ClassInfo flags that I expect to be named isGenerateSwingListModel and isGenerateSwingComboBoxModel. Both flags, and the annotation attributes behind them, still need to be wired up outside this class.

I could copy the table model block twice, but the three blocks would differ only in the template and the name suffix. Instead I'll move the create, open, put and merge steps into a private writeModel(filer, template, vct, ci, suffix) helper that throws IOException. Each flag then becomes a single call. I fetch the two new templates, listModel.vm and comboBoxModel.vm, next to the existing ones at the top, so a missing resource fails as early as the others do. I'll also update the comments, since they currently talk only about table models.

The edge cases are about the shared context. The per-class models must not see dcis, so all three calls stay after vct.remove("dcis"). ci is overwritten on each put, so nothing leaks from one class to the next. I use three separate if statements, not else-if, so a class can request any combination of models. Each request creates its own file. The new templates probably only need ci's simple name and type, because a list or combo box model just holds the objects. The Filer rejects a second creation of the same name, but each name differs by suffix, so there is no clash. I need to import java.io.IOException for the helper's signature.

A test should build each generated model from a list of objects and check the behaviour. For the list model, getSize and getElementAt should return the same instances. For the combo box model, setSelectedItem and getSelectedItem should round-trip the same object. The table model should keep behaving as before. That covers its column names, column classes, which cells are editable, and that setValueAt writes through to the object.